When a sample download fails, the retry prompt needs to offer its choices explicitly: a retry option and a support option. Choosing retry should simply run the download again. The prompt should no longer rely on a generic confirm dialog whose buttons don't match those outcomes.

Right now `failed()` in `RetryDownloadTask` calls `super.failed()`, then opens a generic `confirm` dialog keyed by "retryDownloadSamplesDialog" and branches on its result. YES calls `showRetry` with a fresh `RetryDownloadTask(owner, retryAction)`, APPLY opens `SupportDialog`, and anything else does nothing. A plain confirm dialog probably doesn't present an APPLY button at all, so the support branch may be unreachable. Routing the retry through `showRetry` also probably ties it to retry-specific UI I don't want here.

I'll use a page-builder `choose` call that takes the dialog key plus the exact buttons, YES and APPLY, and returns the chosen `ButtonData` directly. On YES the new task goes to `runTask`. The `else` branch stays so that closing the dialog does nothing. `choose` and `runTask` may need adding to the page builder, and other `confirm` or `showRetry` callers still need a look. A test should check that YES starts a new retry task, APPLY opens support, and dismissing does neither.